The class that saves Fresco-cached images to files no longer builds against the Fresco and RxJava libraries the project uses. It calls methods and overrides callbacks under short, unclear names such as e, f, a, b, c and h. It also imports the pooled byte buffer types from a package where they no longer live. Because of this, the GIF-from-cache feature cannot ship. The wanted outcome is a class that compiles and behaves as intended: it fetches the encoded image, writes it to a timestamped file under the app's data directory, and looks up the main disk cache.

Today the manager builds a BaseDataSubscriber over CloseableReference<PooledByteBuffer>. On failure it sends FileNotFoundException to the subscriber. On a new result it returns early unless the data source is finished, then streams the buffer into a file named with the current milliseconds plus ".gif" under the global data directory. The pipeline call that produces that data source, the failure and result hooks, the finished check, the Rx operators in observeCacheFile, and the cache-key and file-cache lookups are all written with names like e, f, b(), a(...), c(...) and h(). It is unclear what these names are meant to refer to. They do not match the public API of these libraries, and the overrides are marked @Override, so the build fails.

I will map each call to the public name it stands for, based on its role and signature. The failure hook becomes onFailureImpl and the result hook onNewResultImpl. The done check becomes isFinished. The pipeline call becomes fetchEncodedImage. In the Rx chain, subscribeOn(Schedulers.io()) is followed by flatMap. The cache lookup becomes DefaultCacheKeyFactory.getInstance().getEncodedCacheKey, then getMainFileCache().getResource. PooledByteBuffer and PooledByteBufferInputStream move to com.facebook.common.memory. I rename in place rather than adding wrapper helpers or adapter classes. The logic is already right, and thin wrappers would only hide the real API. I keep every control path as it is: the early return for unfinished sources, the null check on binaryResource before the cast, and the cast to FileBinaryResource. That cast still fails for any other resource type, as it does today.

Other code has to change the same way. EmotionViewUtil has the same Fresco lookups and subscriber hooks. Its Task calls become create and setResult. UploadActivity and MoneyPackageManager use Rx operators like zip, just, flatMap, delay, subscribeOn, observeOn and subscribe, and UploadActivity also uses the ImagePicker builder methods. The file path here uses Globals.dataDir instead of DATA_DIR. I still need to check that Globals really exposes a field by that name, or this file will not build. I also need to search for any other callers that use the old names.

A test should check three things. First, getEncodedCacheKey plus getMainFileCache().getResource returns the cached file for a URL that was already fetched, and null for one that was not. Second, a failed fetch makes observeCacheFile emit an error rather than hang. Third, a successful fetch writes a ".gif" file under the data directory with the same bytes as the encoded image. It should also check that intermediate, unfinished results do not trigger a write.